ActivityArchived carries a redundant `(ViewGroup)` cast on the `findViewById(R.id.fl_emptylist)` call that is passed to the inflater when it builds the empty-archive placeholder. It triggers a redundant-cast lint warning and forces an otherwise unused import. Clean this up without changing behaviour.

When the archive list is empty, the activity lazily inflates `R.layout.empty_archived_layout` into `fl_emptylist` at most once. It then only toggles the visibility of that layout and of the recycler view. The root argument to `inflate` is cast to `ViewGroup`. Because `findViewById` is generic in current AndroidX/AppCompat and the SDK, the compiler infers `ViewGroup` from the parameter type, so the cast adds nothing. Once the cast is gone, the `android.view.ViewGroup` import has no other use, so it goes too.

I keep the call otherwise identical. The same root id and the same two-argument `inflate` overload preserve attach-to-root behaviour, and `emptyLayout` still holds what `inflate` returns. I won't touch the lazy-init logic here. There is nothing new to test. The empty view should still appear and the recycler view should still be hidden when the list is empty, and the build should compile cleanly without the import.